The application entry point no longer builds against the rest of the project. Many classes it refers to have moved or been renamed: the ad provider, the WhatsApp cleaner helper, the ignore-list classes, the task result fragment, the app lock manager, the notification DAO, the app list fragment, the scan group model, the IO and locale helpers, and the debug-flag helpers. Startup also uses an in-house message bus instead of the standard greenrobot EventBus that the rest of the app subscribes through. The entry point needs to compile and run against the current project. Startup behaviour must stay the same: log tag registration, default event bus installation with both subscriber indexes, crash and debug setup, and locale selection.

Today the application class wires up everything at attach time. It reads the "language" entry from the private "main" preferences to pick a locale. It registers a long table of log tags against class references and builds an AppConfig with a subscriber index. In the create path it sets a debug-only StrictMode policy, configures Crashlytics, installs a default message bus, and sets up logging. Many of those references now point at packages and names that have moved. The locale helper, IoUtils, the ad provider, the WhatsApp helper, the ignore-list manager and item, the task result fragment, the app lock manager, the notification DAO, the app list fragment and the junk category type have all been relocated or renamed. The file can't compile until every reference follows.

The bus setup is the real design point. The current code fills a MessageBusBuilder's fields directly. It creates the subscriberIndexes list lazily, then takes a class lock, checks defaultInstance and assigns it, throwing MessageBusException if a bus is already there. That duplicates what greenrobot's EventBus already does. I'll use EventBus.builder(), call logNoSubscriberMessages(false), addIndex the library index first and the app index second, and finish with installDefaultEventBus(). That method already refuses a second install by throwing EventBusException, so the catch keeps its job of logging "Fail to initWhiteList EventBus" instead of crashing startup. I could keep the hand-written locking and only swap the types, but that would touch EventBus internals the library keeps to itself, and it would keep two sources of truth for "installed once". The app index stays optional: when manager.config.eventIndex is null, only the library index is added.

Because the config's eventIndex is typed as SubscriberIndex, the AppConfig must be built with new SubscriberIndex() rather than AppEventIndex. AppEventIndex is probably either gone or not that type. I still need to confirm that the SubscriberIndex implementation carries the app's generated subscriber info, so registration through the default bus keeps working.

For the debug checks I'll call AppUtils.isDebug(). It delegates to isDebugBuild, which returns false when ApplicationDelegateManager.instance is null and otherwise reads config.devMode. So the StrictMode policy, the Crashlytics collection flag (enabled exactly when the build is not debug) and the Logger2.debugMode branch all read the same value. The developer debug-log setting now comes from app.support.InstallTimeStore.isDebugEnabled. The level rule is unchanged: 1 when that setting is on, 4 otherwise. The log printer array now holds a plain LogPrinter instead of ApplicationHolder; I need to check that LogPrinter is concrete and prints what the old holder did.

The log tag strings themselves stay exactly as they are; only the class literals move. Any other file that still imports the old packages has to change too. The neighbouring activities and the license code already follow the same moves, and the remaining callers still need a look. The old imports for AppEventIndex and the messagebus package go away entirely.

A test should check that after the create path runs, EventBus.getDefault() is the installed instance. It should also check that a subscriber present only in the app index receives events, and that a second install attempt is logged rather than thrown. It should pin the locale lookup: a missing preferences entry passes null to toLocale. Finally it should pin the log level choice of 4 versus 1 depending on the developer debug-log setting.